The rewards injection factories, including the one that builds the partner email view, are still typed against a provider interface with an unclear name rather than the standard javax.inject provider that the rest of the dependency graph uses. They also import RewardSelectionPresenter from a package it no longer lives in. As a result, the rewards module cannot be wired with ordinary providers and may not compile against the current presenter location. The factories should accept and be usable as standard injection providers, and should reference the presenter at its current package. Runtime behaviour should stay the same.

Right now RewardsControllerFactory implements g.a.a<PartnerEmailView>. Its five dependency fields, its constructor parameters and its static create method are all typed as g.a.a of MainThreadExecutor, TermsAndConditionsInteractor, EventBus, TermsAndConditionsNavigator and RewardSelectionPresenter. Its get() pulls one value from each provider and passes them to provideChecked. The name g.a.a does not say what it is, and it is unclear how it relates to the provider type the component expects. The factory also imports RewardSelectionPresenter from the activerewards.rewards.selection package. That class is now at activerewards.rewards.presenter, so the old import has to be updated or the file probably will not compile.

The fix is to type everything against javax.inject.Provider. That means the implemented interface, each field, and the parameters of both the constructor and create. It also means pointing the presenter import at the presenter package. I am keeping the body of get() and the argument order to provideChecked exactly as they are. The shape of the class should not change, only the types it speaks in.

I considered two other routes. One is keeping g.a.a and adapting at the call sites. The other is a small wrapper that bridges the two provider types. Both leave an unclear type at the centre of the rewards graph and add indirection for no gain. I am writing the type fully qualified rather than importing Provider. That matches the sibling rewards factories, RewardsInteractorFactory and RewardsRepositoryFactory, which get the same treatment. ActiveRewardsTermsFactory imports Provider instead, and either form is fine within a single file. Nothing is cached between calls today, and that stays the same, since each get() still calls every provider's get() once.

The rest of the codebase has to move together with this class. RewardsInteractorFactory, RewardsRepositoryFactory and ActiveRewardsTermsFactory go through the same conversion. The other rewards factories probably need it too. Whatever component or module calls RewardsControllerFactory.create must now hand it javax.inject.Provider instances. I still need to check those call sites, and I need to make sure no other file imports RewardSelectionPresenter from the old selection package.

A test should build the factory through create with simple javax.inject.Provider lambdas for the five dependencies. It should check that get() returns a non-null PartnerEmailView and that each provider is asked for a value exactly once per get() call. A second get() call should again ask each provider once, which confirms nothing is memoised. The test should also assign the factory to a javax.inject.Provider<PartnerEmailView> variable, so the interface change is checked at compile time. Building the whole rewards component, together with the sibling factories, is the real check that the provider types and the presenter package line up everywhere.